The Mi ad adapter reports its own name to listeners inconsistently. The reward callback already uses the adapter's shared identifier, but the interstitial, rewarded-video, banner-close and "ad not ready" paths pass a hard-coded "mi" string. If that identifier ever differs from "mi", or is changed later, listeners and any analytics or routing keyed on the source would see two different names for the same network. Every callback this adapter fires should report one consistent source identifier. The parameter names in the interstitial render-failure callback should also say what they hold.

Today the class fires listener callbacks from several places: the full-screen interstitial listener (onAdShown, onAdClicked, onAdClosed), the rewarded-video listener (onAdShown, onAdClicked, onAdError, onAdVideoComplete, onAdVideoSkipped), the banner's onAdDismissed, and the two show paths that call onShowFailed with "mi inst ad not ready" when the ad is unavailable. All of them pass the string literal "mi" as the source argument. The one exception is in onAdVideoComplete, where rewardListener.onADRewardSuccess receives ADSRV_MARK. So within one callback the close event and the reward event may carry different source strings.

The underlying problem is duplication. ADSRV_MARK is clearly meant to be the adapter's identifier, yet the literal is repeated about a dozen times beside it. I haven't checked what ADSRV_MARK holds, and the lines here don't tell me. If it is "mi", this is a maintenance hazard. If it is anything else, the reported source is wrong right now for every callback except the reward. In both cases whatever consumes these names can't reliably match events to the network.

The fix is to route every source argument through ADSRV_MARK. I considered adding a second constant or a small helper that wraps the listener calls, but ADSRV_MARK already exists and the reward path already uses it. A plain replacement is the smallest change that makes all callbacks agree. Message strings stay as they are. "VIDEO ERROR" plus the error text, the skip message "跳过了广告", and "mi inst ad not ready" are human-readable detail, not identifiers. Touching them would change log output for no reason.

While I'm in the interstitial listener, I'll rename the onAdRenderFail parameters from i and s to code and message. The body is empty, so behaviour doesn't change; the signature just becomes readable. I'm deliberately not giving that callback a body here. Whether a render failure should notify videoListener is a separate question I'd want to confirm before adding calls.

Edge cases are few because the callbacks' null checks and ordering stay unchanged. In onAdClosed, onADClose still fires before onADComplete, and the comment about clearing both flags before reloading still applies. One thing I need to look at: whether ADSRV_MARK is reachable from the anonymous listener classes. It's already used inside the rewarded listener, so it should be. I also want to search the rest of the class for any remaining "mi" literal passed as a source, for example in banner load or error callbacks outside these blocks. I should also check whether any listener consumer compares against the literal "mi" and would break if ADSRV_MARK is a different value.

A test should drive each listener callback with mock videoListener, rewardListener and bannerlistener instances. It should assert that every source argument equals ADSRV_MARK. That covers show success, click, close, complete, show failed on error, on skip and on not-ready, and banner close. For onAdVideoComplete specifically, it should assert that the close and reward calls receive the same identifier. A separate case should confirm the failure message text is passed through unchanged.